The track-info callback resets the activity's state through numbered static helpers like access$5100, whose names say nothing about what they clear. This makes the dialog flow hard to follow. The callback should say directly what it resets, without changing how track info is shown.

When track info arrives, onTrackInfo removes dialog 3. It then calls three opaque static helpers on Audio211777 (access$5100, access$4900, access$5300) around setting the title, the description and showingTrackInfo, and then shows dialog 2. Nobody reading the callback can tell what those helpers do. They probably clear the running lookup, reset the scroll position of the info view and drop the pending item. I want the callback to set those fields itself: trackInfoTask to null, trackInfoScrollY to 0 and pendingTrackItem to null. The order stays the same, so everything is reset before showDialog(2).

For this to work, those three fields must be reachable from this class, so their visibility on Audio211777 needs a look. After that, the helpers probably have no other callers and can be removed, though I still need to check.

This fits the wider renaming going on in the activity, such as serviceReference and getItem, which also replace unclear names with readable ones.

A test should pin down the state after onTrackInfo, whether it gets a real TrackInfo or none. The task and pending item should be null, the scroll position 0 and showingTrackInfo true. The title and description should come from the item. Dialog 3 should be removed before dialog 2 is shown.